The test helpers in ModItemsTest and ModBlocksTest use one-letter parameter and method names such as i, h, s, a and s(e, v). Assertions built on them are hard to read and to check against item and block settings. The helpers should get descriptive names, and what the tests do must stay exactly the same.

The food helper in ModItemsTest takes (i, h, s, a). It reads i.settings.food and compares hunger, saturation and alwaysEdible against the three values as a list. Nothing in the signature says which position holds which value, so a reader has to open the helper to understand a call like food(X, 4, .3f, false). I'll rename the parameters to item, hunger, saturation and alwaysEdible so they match the fields they are checked against. The body, the assertion and the call order stay as they are.

ModBlocksTest needs the same treatment. The helper s(e, v) becomes sound(event, volume) and still builds a class_1297.Sound with pitch 1. Because the method name itself changes there, every call site in that file has to change too: the MARIO, LOBOTOMY, WHOOPEE, SLIP and fall-sound assertions. I'd rather rename these helpers than add comments, because the names carry the meaning right at each call. No new tests are needed. The existing ones should compile and pass unchanged, and that shows the renames changed nothing.